Styled text with unusual tags can break the text processor or render badly. A color tag such as [color=#ZZZZZZ] or [color=#@@@@@@] is treated as a valid color tag. A size tag whose number is too large, such as [size=99999999999], makes processing throw. Only real hex colors should be styled, and an oversized size value should leave that tag alone instead of failing the whole text.

The color pattern uses the character class 0-f, which is an ASCII range rather than "hex digit". It spans digits, punctuation such as : ; @ [ ] _, the whole uppercase alphabet and a through f. So #ZZZZZZ or #[[[[[[ counts as a color, and whatever converts the captured value later probably receives garbage. I am narrowing the class to 0-9a-f. The pattern is compiled with flag 2, CASE_INSENSITIVE, so uppercase A–F still match and #ABCDEF keeps working.

The size pattern accepts any run of digits. Integer.valueOf therefore throws NumberFormatException once the value goes past int range. I could cap the pattern at a fixed digit count, but that picks an arbitrary limit and still lets a ten-digit value overflow. Instead I parse the number first, before the builder is touched. If parsing fails, I continue past that match. No replace happens in that case, so the running offset i stays correct, and the tag text simply stays in the output as written. Tests should cover four cases: [size=99999999999]x[/size] does not throw and is left unchanged; [size=14]x[/size] still gets a 14dip span; [color=#ZZZZZZ]x[/color] is not styled; [COLOR=#ABCDEF]x[/COLOR] is still styled.